The stack recents animation helper no longer builds against the current recents view. The way it reads how many extra pages stay visible, and whether a tile-to-stack transition was moved during its animation, no longer matches the members the recents view now exposes. Until this is fixed, the stack-mode drag, snap and hide animations cannot ship. The helper should compile again and keep exactly its present behaviour: the same visibility cutoffs, the same page-to-snap-to choice and the same loop ranges.

StackRecentsViewAnimUtil reads two members of the recents view. It reads moreVisiblePageCount with property syntax in three places: the drag loop that skips a neighbouring TaskView when its index distance from draggingTaskIndex is greater than the count, the offset loop that skips when the distance from currentTaskIndex is greater than or equal to the count, and the upper bound loopSum in the hide-state pass. It also calls isTransByDuringTileToStackAnim() as a function when it picks pageToSnapTo. The recents view's declarations have probably changed shape. The visible-page count now seems to be a plain Kotlin function, so property access no longer resolves. The tile-to-stack flag seems to be a Kotlin property, so a call with parentheses fails. The same refactor is making OplusTaskViewImpl members public, such as isInAdjacentPageAnimation and the launch-animation setter, so accessor forms across this area are in flux.

The fix is to adapt the call sites: call getMoreVisiblePageCount() explicitly and read isTransByDuringTileToStackAnim as a property. I could add a property alias on the recents view to keep the old spelling. That would only duplicate the API, so I match what the view declares now. I keep each comparison as it is, with the strict greater-than in the drag loop and greater-than-or-equal in the offset loop, because swapping them would change which neighbours animate at the edge.

The rest of the file, and other Kotlin callers of these two members, still need a check for the same mismatch. A test should pin down that behaviour does not change. With a known visible-page count, the neighbours just inside and just outside each cutoff should be included or skipped as before. pageToSnapTo should still fall back to the scroll branch when the tile-to-stack spring is running and the trans-by flag is set.